The JavaScript bridge methods for audio capture, diagnostics and playback recovery use parameter names that do not match what the page actually sends. The bridge should state plainly what each argument means and pass it through to the audio runtime in the right order, so callers and maintainers stop confusing the arguments.

Today the bridge in GarvetoWebViewPool declares prepareAudioCapture(urlsJson), getAudioDiagnostics(eventsJson), and recoverAudioPlayback(callId, sessionId, reason, wiredHeadsetConnected). GarvetoAudioRuntime.prepareCapture puts its string argument into the "reason" field of the response, so the value is a reason, not a list of URLs. The runtime is also being renamed so that argument is called reason. The diagnostics argument is a call id rather than an events payload. The recover call carries a call type, a call id, a reason and a flag saying whether the call screen is visible. It does not carry a session id or headset state. The misleading names invite callers and later edits to feed the wrong data.

I am only renaming parameters. The positions and types stay the same, and each value still goes to the runtime in the same slot. A JavascriptInterface method is matched by name and argument count, so the page scripts need no change. I still need to check that the runtime's recoverPlayback and diagnostics signatures use the same order and meaning. A test should call recoverAudioPlayback and prepareAudioCapture through the bridge and assert that each argument arrives in the matching runtime field. For example, the reason should come back under "reason".